In RandomChatChooseFragment, the private method that configures the toolbar is named dispatchShow. The name suggests showing or dispatching something, not setting up the toolbar. It should be renamed so its purpose is clear to readers, with behaviour left exactly as it is.

Right now initViews calls dispatchShow first. That method reads withBackBtn from the arguments under ARG_WITH_BACK_BTN, with a default of false. It then finds the toolbar view, installs it with setSupportActionBar, and based on the flag either shows the custom title view with the up arrow hidden, or shows the title with an up arrow. All of that is toolbar setup, so the name dispatchShow misleads. It sounds like an event dispatch or a visibility toggle. I'm renaming the method to initToolbar, which fits alongside initViews.

This is a pure rename. The method body stays as it is, and the call stays at the top of initViews. The javadoc on newInstance names the method, so that reference has to change too. The method is private, so the only callers should be in this class, but I'll search the project for any other mention of dispatchShow. A test isn't really needed. The existing behaviour, the toolbar style depending on ARG_WITH_BACK_BTN, should stay covered as it is.